The saved multiplayer win count is never actually restored: loading reads the stored number of wins but throws it away, so the tally resets every session. Wins should persist across launches. The Bluetooth multiplayer code also needs to keep compiling against the renamed field and menu state.

In loadWins, the value read from shared preferences under "numberofwins" goes into a local variable named numberofwins and is then dropped, so the wins field keeps whatever default it had. I'll assign the value straight into wins. The default stays 0 when nothing is stored, which is the right first-launch behaviour. A test should save a non-zero count, build a fresh instance, call loadWins, and check that wins equals the stored count. Another check is that with nothing stored, wins ends up 0.

Other classes are probably being renamed alongside this. The playing field's remoteUpdated flag becomes remoteUpdatePending, and the menu's active flag becomes visible. So onConnected and endGame need the new names with the same values they set now. I still need to check every other reference to those members across the project before building.